Several home commands misbehave today. A home name containing a dot is saved as nested sections instead of one home, so it cannot be used properly afterwards. If a home's world is not loaded, listing homes fails, and trying to teleport to it does not give a clear answer. Also, if a player requests a teleport twice, the pending requests share one starting point, so moving does not reliably cancel both. Dotted names should be refused with a clear message, unloaded worlds should be reported plainly, and every pending teleport should cancel on movement.

Right now the set branch uses the home name directly as a YAML path, and the code says so: a name with a dot becomes nested sections rather than one home. Listing looks up the stored world with Bukkit.getWorld and calls getName on the result. When that world is not loaded the lookup returns null and the listing breaks. The teleport branch builds homeLoc and starts the countdown without checking whether its world exists. The countdown's start location is the reference for the movement and falling checks, and a second request from the same player overwrites it, so two running countdowns do not each check against their own start.

For dotted names I could escape them or change the path separator. Refusing them is simpler, though, and keeps the files readable, so set should reply "Home names cannot contain a dot!" before anything is written. The listing does not need a World object at all, only the stored name. I'll read it as a string with "Unknown" as the default, which also lets me drop the World import. Teleporting is different, because it needs a real world. So when homeLoc has no world, I'll send "Home '<name>' is in a world that is not loaded!" and return before the countdown message.

Each countdown should keep its own start location instead of sharing one per-player value. Then two overlapping requests are both cancelled when the player moves, and each sends the cancel message. I still need to look at how the task is scheduled and what else reads the shared start field.

For tests, the error case should add "/home set my.base" and expect the dot message. It should then save a base, rewrite "world: world" to "world: old" in the player's yml file, and check that the list shows "base → old [0, 64, 0]" and that "/home base" gives the unloaded-world message. cancelledTeleport should issue "/home base" twice and expect the cancel line twice. I'll also move the teleport test's player to a negative X, -3, and check that X stays -3 during the countdown, so the movement checks are covered with negative coordinates.